The address book list no longer compiles. The shared request helper and the link-query form have been renamed across the project, and this view model still uses the old names. It needs to build again while keeping its current behaviour: tab type, offset, ordering filter, loading indicator and error reporting.

The address book view model builds a LinkForm with type, offset and filter, passes it to socialService.queryLinkInfo, and converts the response. Failures go through convertError into the same resultData. It calls request with showLoading = true. Across the project, the request helper's flag is now needLoadState, onFinish has become onFinally, and several forms now use field names that match the backend. For LinkForm, type becomes userDataTabType and filter becomes userDataOrderType. So this call site breaks on both the constructor and the named argument.

The smallest fix is to rename the named arguments in place and pass the same values, which matches what other view models such as GreetViewModel and UpdateTagViewModel are doing. I don't want a compatibility overload, because it would keep the old names alive. The offset handling should stay as it is: it is read when the request runs and advances only after conversion. Still to verify: whether needLoadState = true shows the loading state the same way showLoading did. A test should confirm that the form carries the tab type, offset and order type, and that errors still reach resultData.